The face event detail screen shows a snapshot's start time without the timezone adjustment that the event list applies. Outside UTC, the detail therefore shows a different time from the list row the user tapped. The detail time should match the list time.

In EventItemFactory, the detail builder turns getStartTime() seconds into milliseconds with the 1000L multiply and hands the result straight to TimeUtils.millis2String. The comment there says the two list builders below add a timezone offset and this one does not. So in any zone other than UTC the detail and the list disagree by that offset. The fix is to add TimeUtils.getTimezoneOffset() in the same way the list builders do, keeping the 1000L so the arithmetic stays in long. I am not reworking the formatter to use a different zone. That would change every other caller of millis2String, and the list path already settled on this convention. The stale comment sentence about no offset goes too.

TimeUtils also drops its cached ThreadLocal formatter and builds a fresh one through format(DEFAULT_PATTERN). That probably matters because a test that changes the default TimeZone partway through should not get a formatter that still holds the old zone. The face detail test sets Asia/Kolkata, which has a non-zero offset, and restores the original zone in stop(). It should check that the list row's time_text equals the snapped time before opening the detail.